The request methods on RouteNavigator have names that say nothing about the page they open. requestNotificationData opens the search-position page. requestHomeData opens change-nickname. requestCarbonData opens the change-phone tip, and there is already a comment warning that it is not the carbon page. requestSwitchData and requestRideData are used for photo selection and the camera. Every call site is misleading to read, and it is easy to pick the wrong method. These methods should be named after the pages they open, and every caller across the app should be updated. Behaviour must stay exactly the same.

Each request* method on RouteNavigator calls one RxPageLauncher open method and subscribes on the main thread, but the method name has nothing to do with that page. requestNotificationData wraps openSearchPosition. requestHomeData wraps openChangeNickname. requestCarbonData wraps openChangePhoneTip, and two doc comments exist only to explain that it does not open the carbon page while requestCarbonDataAlt does. requestAreaData, requestUserData and requestSettingsData open select-position, change-phone and login. requestVerifyData passes its two arguments to openSetPassword, and from the caller's side they are probably a phone and a code. Inside PersonalInformationActivity, the avatar flows call requestSwitchData(true) and requestRideData, while the inline comment says item 0 is the photo picker and item 1 is the camera. A reader has to look past the name to know what happens.

I want to rename each method after the RxPageLauncher target it wraps. That gives requestSearchPosition, requestChangeNickname, requestChangePhoneTip, requestSelectPosition, requestChangePhone, requestLogin, requestSetPassword and requestSetInvite, and on the photo side requestPhotoSelectWithAction, requestPhotoSelect and requestCameraPhoto. I will also rename parameters where the launcher's meaning is clear, and fix the doc comments that point to the old names. Another option is to keep the old names and add clearer aliases. That would leave two names for every page and keep the confusion, so a straight rename is better.

This is a rename only. The bodies, the main-thread subscribeOn, the filter on isGranted plus a non-empty message, and the JSON parsing in callers all stay as they are. Every caller has to move together: PersonalInformationActivity (two avatar chains, selectLocation, editNickname, changePhone), BridgeActivity, TransferFragment, OrderBusDetailActivity, AddFeedbackActivity, BaseCommitErrorActivity and StartAndEndPointsView, plus any others a project-wide search turns up. requestCarbonDataAlt keeps its name for now. Compilation is the main check. A test that stubs RxPageLauncher could also pin each renamed method to the launcher call it makes, so that requestChangePhoneTip, for example, still opens the change-phone tip page.